The tutorial's last page should let a guest sign in or sign up through the login module, or carry on as a guest. Today it only offers to end the tutorial, so a new user has to finish it and then find the profile screen before signing in. When the module hands back a user, the tutorial should keep that user the same way the profile screen does, record the sign-up analytics and then close. The app should open already signed in as that user. Users who are already signed in should not see these options.

Today the tutorial's page fragment wires only the arrows, the repeat option and tvPageOption, which calls finishOnboarding. The only screen that listens for the login module's answer is NotLoggedInProfileFragment. In its onCreate it registers an activity-result launcher with NavigationExpose. That launcher reads the "UserData" JSON on RESULT_OK into a UserAnalitycsL and maps perfil into the app's User inline. If the page started the module, nothing in the tutorial would receive its result.

Copying that launcher into the tutorial would duplicate both the result parsing and the perfil-to-User mapping. So I move them into a Fragment.registerLoginModuleResult extension and a toAppUser mapper beside the profile fragment. Both screens then share them. The launcher has to be registered in OnboardingFragment.onCreate, before the fragment is started, not in the pages. When a user arrives, onModuleUser drops the result if perfil is null. Otherwise it calls UpdateAnalitycsRegister and idCustomerUnique with the user's id and saves the user via onSavedUser.

The tutorial must not finish before the user is stored, or the app could reopen as a guest. So onSavedUser has to return its Job, and I join it in lifecycleScope before calling finishOnboarding. The page fragment must also show the four new buttons only on the last page, and only when the activity's EXTRA_SIGNED_IN extra is not set. It starts the module with "Login" or "Signup". The guest and start buttons just finish the tutorial.

A test should tap btInitSession and check that the started intent carries flowType "Login". It then feeds back a RESULT_OK with a small user JSON and waits for the tutorial to finish. Finally it restarts the main activity and expects its view model to report that user's id.